Receipt printing on the TVS Bluetooth printer does not work at all. When a collector asks for a receipt, opening the Bluetooth connection fails right away. Even if a connection were made, the first formatting step before each receipt line fails, so nothing reaches the paper. Collectors need to hand consumers a printed receipt with the receipt number, consumer details, amount, mobile number, cheque details and the English and Marathi labels. The printer should connect over its serial port profile and print every line in its usual emphasized style.

In the present code, openBT builds the socket UUID with UUID.fromString(""). An empty string is not a valid UUID, so the call throws IllegalArgumentException before createRfcommSocketToServiceRecord runs, and no socket is ever opened. The print routine has a second fault that would stop printing even if the first one were fixed. Before each piece of text it sets cc to an empty byte array, sets base to another empty array, and then assigns cc[2] from the third element of a fresh empty array with bit 8 OR'd in. Both the read at index 2 and the write at index 2 go past the end of a zero-length array, so the first block throws ArrayIndexOutOfBoundsException and no receipt line is ever printed.

The index 2 and the OR with 8 show what the block is meant to do. It builds the printer's three-byte print-mode command, ESC ! n, with n starting at 0, and then sets the emphasized bit. So the correct starting array is {27, 33, 0}, and after the OR it becomes ESC ! 8, which is sent just before each text block. For the socket, a classic Bluetooth thermal printer is reached through the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. The test helper that stands in for the printer opens its RFCOMM socket with that same UUID, so the app has to use it as well.

I could pull the repeated block into a helper method, or use a shared constant for the mode bytes. I am choosing to fill in the same literal in every block and leave the structure as it is. That keeps each edit mechanical, and the one routine that holds the receipt layout does not get reshaped as part of a bug fix. Each block already gets a fresh cc array and sets bit 8 on a fresh copy of {27, 33, 0}, so no state carries from one line to the next. The value sent is always ESC ! 8. The empty base array and the extra empty write stay as they are. They send zero bytes and do no harm.

The edge cases are the conditional sections. The cheque number, cheque date and cheque bank blocks, and the cheque-realization note, only run when getReceiptType() contains "CHEQUE", so every one of them needs the same fix or the cheque path still fails. The designation block has no trailing empty write, but its cc setup is the same and needs the same fix. The Marathi lines go through getBytes() with the platform default charset. I am not changing that, but it probably affects how the Devanagari text prints and may need a look later.

Nothing else in this file needs to change for the connection to work. The code that finds the paired device by its assigned address, and the close logic, probably need a look to confirm they cope with a socket that now really opens.

A test should pair a printer in Robolectric's Bluetooth with the app allowed to connect, then print a receipt and read what arrives on the socket. It should check that the receipt number, consumer number, amount and mobile number appear in the text. It should check that the cheque lines appear only for a cheque receipt, and that the bytes 27, 33, 8 come before the text. That fixes both the UUID and the print-mode bytes in place.